The generated DI factories reference the injection runtime through the `tk` package, sometimes with readable names (`tk.Factory`, `tk.Provider`, `tk.Preconditions`) and sometimes with opaque ones (`b_2`, `e_2`, `d_2`). The factories should all name the standard `dagger.internal` types (`Factory`, `Provider`, `Preconditions`) so they read and link against the real runtime consistently. This matters for readability, for finding usages, and for the factories agreeing with one another.

`AchievementsNotificationManagerFactory` implements `tk.Factory<AchievementEventSource>`. It holds a `tk.Provider` for the `AchievementManager`, and its constructor and `create` take that same `tk.Provider`. `provideAchievementsNotificationManager` wraps the module's result in `tk.Preconditions.checkNotNullFromProvides`. Sibling factories use the same runtime under different spellings. `DravaVoPresenterFactory` and `QualaVanDataStoreFactory` use `b_2`, `e_2` and `d_2`, while others use the `tk.` names. It is unclear which spelling is authoritative. Mixing them makes the factories hard to read and easy to break. I want one target: `dagger.internal.Factory`, `Provider` and `Preconditions`.

In this file the references are fully qualified. The simplest consistent edit is to keep that style and swap the package prefix to `dagger.internal`. Adding imports would also work, but the qualified style matches this file and `AchievementsManagerFactory`. Behaviour should not change. The class still stores the module and provider, `create` still just constructs the factory, and the provides method still null-checks the module's result. The related factories need the same rewrite. I should also check that `dagger.internal.Provider` exists in the dagger version on the classpath, and that nothing still refers to the `tk` names. A test should build the component and confirm that `create(...).get()` returns the module's `AchievementEventSource`. It should also confirm that a null from the module is rejected by `checkNotNullFromProvides`.